The scan-items screen no longer builds against the reworked main activity, pool screen and base fragment. The setter call it uses for the navigation tag no longer exists, the pool status it checks on typed serial entry no longer lives where it reads it, and the base fragment probably now requires a data-loading hook that this screen lacks. It needs to compile again and keep its behaviour: typed entry accepts scans by pool status, and the shipment id stays the navigation tag.

Right now ScanItemsFragment reads shipmentId_ from its navigation arguments and calls MainActivity.setNavigationTag with it, and calls it again when it navigates up. On typed serial entry it checks MyPoolFragment.currentPool.status. With "confirmed" it accepts only an item that still needs a dispatch scan. With "dispatched" it accepts only one that still needs a delivery scan. MainActivity now exposes navigationTag as a plain property, and MyPoolFragment reads it where it used to read selectedPoolItem. MyPoolFragment's companion holds currentOrder, a Shipment, in place of currentPool. So each of these call sites has to move to the new names.

I assign MainActivity.navigationTag directly in both places rather than add a setter back, so the pool screen and this screen share one source. For the status checks I read currentOrder?.status. The string comparisons stay the same, so a status that isn't one of those two values still falls through as before. One thing to look at: currentOrder appears to be a lateinit in at least one version of the companion. If so, reading it before it is set throws, and the safe call does not help. I need to check how it is declared.

The base fragment probably declares loadData now. This screen fetches its items elsewhere, so I give it an empty override for now. A test should pin down that typed entry with a "confirmed" order filters only unscanned dispatch-required items, and with "dispatched" only unscanned delivery-required ones. It should also check that navigationTag equals the shipment id after setup and after going back.